The login repository no longer lines up with the code it calls. The Pythia response helper, the VIP registration setting call, the login button visibility data fields, the referee info accessors, and several login API parameter names have all been renamed elsewhere, so this class probably fails to build. It needs to follow those names without changing any behaviour or defaults. Separately, the forgot-password flow has no way to ask whether a phone number belongs to a member whose password can be reset. That check should match the one the password step already makes and use a fresh recaptcha token.

Right now `LoginMainRepository` calls `mapPythiaResponse` on the login button visibility flow and `TorlaNixApiClient.getVIPMemberItemForRegistrationSetting` for the VIP setting. It builds `LoginButtonVisibilityData` with `isEnableFacebookLogin`, `facebookVerifyCellphone` and `lineVerifyCellphone`. It reads the referee fields as `locationId3`, `employeeIdOrNull`, `clickTimeText` and `bindRefereeAction`. It passes `body`, `lineAccessToken` and `memberLoginCode` as named arguments to `LoginApiClient`, and it calls `loginThirdPartyMember2` with a capital P. None of these names match what those types expose now, so every one of these call sites has to follow the new names.

The fix is mechanical, but I want the mapping to stay exact. The Pythia helper becomes `toPythiaResponse`, and `onPythiaError` still falls back to an empty `LoginButtonVisibilityData()`. The data class now takes `isEnableFaceBookLogin`, with the capital B matching the config field, plus `isFacebookVerifyCellphone` and `isLineVerifyCellphone`. The fallbacks stay as they are: false for the two enable flags and true for the two verify flags, so a partial or null config still shows no button and still asks for verification.

The referee accessors are now `locationId` plus the getter functions `getEmployeeIdOrNull()`, `getClickTimeText()` and `getBindRefereeAction()`. I keep the positional order in the Facebook, third-party and Line calls (location, staff, click time, action), because those calls pass the values positionally. The `Referee` blocks in the Facebook and Line request bodies are built by name, so order doesn't matter there. The body arguments become `fbRequestBody` and `lineRequestBody`. `getMemberRegisterStatus2` now takes `token` and `memberType`, with the values unchanged. The other callers of the referee info, such as the checksum repository and the register presenter, need the same accessor change.

For the forgot-password check I reuse `TorlaNixApiClient.loginCellPhoneWithRecaptcha` rather than adding an endpoint. It is the same check the password step makes, so both steps agree on what counts as a member. The checksum repository gets its token with a direct `recaptchaClient.getToken()` call. Here I'd rather wrap the request in `recaptchaClient.tokenFlow().flatMap`, so each subscription fetches a new token and the result stays a `Flowable<LoginReturnCode>` that fits the Rx style of `getVipMemberRegistrationSetting`. The arguments are country code, country profile id, cell phone, `shopId`, "AndroidApp", "Mobile" and the token, in the order the client declares. I'll name the method `getMemberRegisterStatus`, next to the existing `getMemberRegisterStatus2`. That one is the third-party token lookup and is a different call.

There are a few edge cases. If the token flow errors or emits nothing, the request never runs and the error or completion reaches the subscriber, which is what I want. If the token flow emits more than once, `flatMap` would fire more than one request. I still need to check that `tokenFlow` emits a single value. On threading, `loginCellPhoneWithRecaptcha` subscribes on io and now observes on the main thread. Which thread the token is fetched on depends on `tokenFlow`, which I should look at.

Tests should pin down the visibility mapping: a null config gives false, false, true, true, and a Pythia error emits the default object and updates the cache. For the referee values, a test should check that each call receives them in the expected positions, using a stub referee with distinct values. For the new check, tests should cover that the token from the flow reaches `loginCellPhoneWithRecaptcha` with the right shop, source and device, that a second subscription asks for a new token, and that a token failure surfaces as an error without calling the API.